Several activities have a method called hideKeyboard that never touches the keyboard. In HomeActivity it fires the getSpotByCoord request for nearby spots once a location result arrives. The misleading name hides what the code does. Each such method should get a name that says what it really does.

In HomeActivity, onResult with arg0 == 1 calls hideKeyboard and then clears the location callback. That method builds an HttpRequestImpl with a SpotParser and the params c=spot and a=getSpotByCoord, so it fetches spots for the current coordinates. The same misleading name shows up in other classes, each doing something unrelated: finishing RegisteActivity, logging in from LoginActivity, checking for gift items in ShopCarActivity, leaving OrderFormStatusActivity. I'm naming this one requestNearbySpots and leaving its body untouched, so nothing changes in behaviour.

The method is public final. Callers outside HomeActivity probably exist and still need a look. RegisterCallback calls a hideKeyboard too, but on a RegisteActivity, which gets renamed on its own to closeScreen. I'd rather give each method its own meaningful name than one shared name, because the bodies have nothing in common. The project should compile with no remaining hideKeyboard references. A test should confirm that a location result of 1 still sends the getSpotByCoord request and then unregisters the callback.